The access-refusal callbacks are inconsistently named across the code. The same outcomes appear as onAuthFailed, onNoAuth, onFolderNotExist and onAccessDenied. The mailbox context also has its own onAuthFailed and logout calls. I want one consistent vocabulary, so every refusal reaches a single holder/delegate contract that can retry the action.

Right now OnAuthorizedCommandCompleted handles a NO_AUTH result in two steps. It calls mailboxContext.onAuthFailed() only when the failed profile's login matches the current profile's login. It then passes the failed profile to accessCallBackHolder.onAuthFailed, or takes the else branch if there is no holder. For a folder that does not exist, it calls onFolderNotExist with the folder id from status.getData(). It does this only when the profile's login matches the current one and a holder exists; otherwise it logs a warning. NetworkAccessHandler does the same work under different names (logout, onNoAuth, onFolderNotExist, onAccessDenied). So the holder contract is spread across several names.

I'm aligning this class with the shared AccessCallBackHolder API, which forwards each refusal to an AccessibilityErrorDelegate together with the callback. NO_AUTH becomes onAuthAccessDenied, and the missing folder becomes onCannotResolveFolder. On the context side, reset() replaces onAuthFailed(), so both handlers clear the active account through the same call. I'm not changing any behaviour. The login comparisons, the null checks, and the rule that only the active account is reset all stay as they are. Tests should check that a failure on another account leaves the context alone but still notifies the holder. They should also check that the folder id passed in arrives unchanged.